The board-rules tests refer to game and context fields whose names no longer say what they hold. The player's current selection is called `hovered`. The randomizer's pick interval is called `col`. The object that owns the map store is reached through `saveStore`. The code around these tests is being given descriptive names, so the tests need to use those names. The point is to keep the tests compiling and to make them readable, while the assertions stay exactly as they are.

These tests drive the game through `Host`. The `move` helper waits for the score to match, for the game to stop being busy, and for the selection field `hovered` to clear. The tap-on-own-ball test asserts that `hovered` is the tile at 0,0. The save/load round trip goes through `GameContext.saveStore.mapStore`. The level-band test reads `game.randomizer.col`. All of these names describe the wrong thing. `hovered` actually holds the picked ball, not a pointer hover. `col` is the pick interval, not a column. The store sits on the game setup object. The controller and context are being renamed to match, so the current names probably stop compiling.

I'll switch each reference to the new name: `picked`, `gameSetup.mapStore`, and `randomizer.pickInterval`. I won't touch any logic. The wait timeouts, the byte checks against the slot file (0x1E at index 6), the board strings and the score values all stay the same. The tests must keep pinning the same behaviour: selection clears after a move, tapping an own ball selects it, and a slot save/load restores both board and score. I'll also check that `GameController` declares `picked` with the same reference semantics, so that `assertSame` still holds. The save/load tests also touch `picked` and the screen fields, and they need the same treatment. I'll also grep for any other test still reading the old names.